String checks in this codebase are split across two overlapping helper classes, StringUtils2 and StringUtils3, each offering its own isEmpty, with isBlank and isEqual also in StringUtils3. The topic upload task even mixes both in one method, so it is unclear which "empty" rule applies where. The wanted outcome is one shared string helper used everywhere. Empty, blank and equality checks should mean the same thing in every file, so that request building, topic list handling and topic menus behave consistently and can be changed in a single place.

Right now TopicUploadTask calls both classes when it builds the multipart request. StringUtils2.isEmpty decides whether topicContent and topicTitle are added, whether parseResult tries to parse the JSON, and whether puid and folderId go into the name-value pairs. StringUtils3 decides whether files_url and attachment are added (via isBlank), whether tags and bbsid are added (via isEmpty), and whether createImageBody returns null for an empty path. So in one method the title is guarded by one class's isEmpty and the tags by the other's. If the two implementations differ at all, for example in how they treat whitespace or null, then which fields get sent depends on which helper a past author happened to import.

My fix is to point every call site at a single StringUtils and import only that. In this file that means replacing both imports with the one import and switching each call without changing the method used. isEmpty stays isEmpty and isBlank stays isBlank, so the difference between the blank check on files_url and attachment and the empty check on content and title remains. I don't want to drop isBlank in favour of isEmpty, or the other way round, because that would silently change which requests carry which parts. I also don't want to leave one old class as the canonical one, because its name says nothing about purpose and the other class would still be around to be picked by mistake.

The main risk is behaviour. Before I switch, I need to check the unified isEmpty against both old versions: null, the empty string, and a whitespace-only string. If StringUtils2 and StringUtils3 disagreed on whitespace, one group of callers changes behaviour, and I have to decide which behaviour is correct. isEqual needs the same check for null arguments. The topic list relies on it to compare create_puid and the last-update uid with the current account. ViewTopicBody uses it to match menu item names and to decide whether Report is offered. If one side is null there, the answer must not flip. The blank check on getCreaterId() + "" always receives a non-null string, so only its whitespace handling matters.

The same swap has to happen in every other file that imports either old class. That includes TopicListFragment, where isEmpty(lastValue) separates a first-page load from later pages, ViewTopicBody, GroupForwarder, and further files beyond these. Once no caller is left, StringUtils2 and StringUtils3 can probably be deleted, but I'll search the whole project for remaining references before removing them. A search for "StringUtils2" and "StringUtils3" should come back empty afterwards.

Tests should fix the contract of the shared helper. isEmpty must be true for null and "". isBlank must be true for null, "" and whitespace-only strings. Both must be false for normal text. isEqual must handle two nulls, one null, and equal and unequal strings. For TopicUploadTask, a useful check is that a request built with a blank attachment and an empty tags value leaves out those parts. A request with non-empty content and title must still include topicContent and topicTitle. And createImageBody must still return null for an empty path.